The loader base class and ProtocolManager now use new names for their load, cancel, result-delivery and request-id calls. This share-item detail loader still uses the old ones, so it no longer builds. It should work as before under the new API, including the fixed -823 timeout report.

The base loader's members have new names. The in-flight holder is now cacheHolder. Cancelling is now releaseCache, delivering a result is onDataLoaded, and starting a load is ensureCacheHolder. ProtocolManager hands out request ids through nextRequestId. This loader still calls the old names everywhere. In requestDetail it cancels the previous load, builds a ShareItemDetailRequest with scene and dataKey, posts the timeout task for 2000 ms and starts the load. The timeout task only acts if a request is still pending. It then cancels it and reports -823 with no response. getRequestId sends the request with a fresh id. I'm doing a pure rename with no behaviour change, the same change as in TagDetailLoader and the adapters. The other loaders built on the base class probably need the same treatment, and each still needs a look.

A test should check three things. requestDetail releases any earlier load before sending the new request. The new request carries the given scene and shareId. If no response comes within two seconds, listeners get -823 with a null result, and nothing is reported once the holder is already gone.